The search history list misbehaves in several ways. Results from the background page load are added to the shared list and the page counter is advanced off the UI thread. If two loads for the same page overlap, the page can be appended twice or skipped. When loading or clearing history fails, the error is only logged and the screen gets nothing it can show the user. Recycled rows also keep the "updated" marker from the entry they showed before. I want each page applied exactly once on the UI thread, failures passed on as real errors, and the marker shown only on entries that have updates.

Today the query runnable calls `UserService.queryNoteSearchHis(queryPage)` on a worker thread. On a non-empty page it bumps `queryPage` and appends to `dataList` right there, either everything or only the entries with `getIsUpdate() == 1` when `updateOnly` is set. The handler's `QUERY_DATA_SUCCESS` branch then just hands `dataList` to the adapter. So the adapter's backing list is mutated off the main thread while it may be drawing. The counter is also read and written from whatever thread runs the load. Two loads started close together can both fetch the same page number and both append it.

I'll make the worker side pure. It captures the page number it asked for in a local, filters into a fresh `pageList`, and sends that list in `msg.obj` with the page number in `msg.arg1`. All state changes move into the handler, which runs on the main thread. It appends and advances `queryPage` only when `arg1` still equals `queryPage`, so a late duplicate for an already-applied page is ignored. I considered guarding the runnable with a flag or synchronizing on the list instead. Keeping mutation in the handler is simpler and fits how the message already carries the result type. The existing comment about empty pages still holds: an empty response sends `NO_MORE_DATA` and the page does not move. With `updateOnly`, a non-empty page can filter down to an empty `pageList`. That still counts as success and advances the page, which matches the note that filtered-out entries aren't kept.

For errors, both catch blocks currently call `Log.d(TAG, e.getMessage())`. The message can be null, and then the log call itself is probably a problem. After that, a message with no useful payload is sent. I'll log with a fixed text plus the throwable, and put `AppException.network(e)` in `msg.obj`. For the query I also set `msg.what = 0` explicitly so the failure doesn't fall into a success case. I still need to check what the handler does with `what == 0` and with the clear path's failure `what`, so that the exception is actually shown.

In the row holder, `setValue` only ever makes `tv_status` visible. A recycled view from an updated entry keeps showing it for a non-updated one. Adding the `GONE` branch fixes that.

Tests should pin down several things. Delivering two success messages for the same page appends it once and advances `queryPage` once. A stale message leaves the list untouched. An `updateOnly` load includes only updated entries. An exception from the service produces a message carrying the network exception instead of a silent log. Binding a non-updated item to a view previously used by an updated one hides the status.